The shared helper in app.analytics4 that PanCardFragment uses to make the "need help" text clickable now goes by a different name, and the fragment must follow it to keep building. The fragment's view model, its submit flag and its view binding also need to be reachable from outside the class, for example by tests.

PanCardFragment imports TextHelper and calls TextHelper.spanClick on tvHelpDocMissing with the kyc_need_help string, which opens showKycQuestionsSheet. The helper is now AmountFormatter, and the other call sites (ReviewOnlineBulkPaymentFragment, UserDetailsFragment, AddStaffFragment2, PaymentEntryObserver, WorkSummaryFragment2) switch to it as well. So I change the import and the one call, and keep the arguments and lambda as they are. I could leave a typealias under the old name. But every caller moves in the same pass, so an alias would only keep the old name around. I still need to check that AmountFormatter.spanClick has the same signature and behaviour as before.

I also drop private from panCardViewModel, allowSubmit and binding. panCardViewModel and binding stay lateinit, and allowSubmit still starts as false, so the fragment behaves the same at runtime. This only widens who can read and set them, probably so tests can inject a view model and check the submit flag. A test should check two things: tapping the help span opens the questions sheet, and allowSubmit is false until the user edits the field.